The AES helper objects use cryptic parameter and local names such as `t` and `key1`, and a stream argument called `sourceFilePath`. These make the cipher setup and the file encryption code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ApiAESUtils, `getCipher(opmode, t, key)` turns the key string into bytes and wraps them with `getSecretKeySpec` into a local named `key1`. It passes `t` to `Cipher.getInstance` and initialises the cipher with `key1`. `t` is really the transformation string, and `key1` sits next to the `key` parameter and is easy to confuse with it. I'll rename them `transformation` and `secretKeySpec`, which matches the name the AESUtils variant already uses for its spec. Kotlin callers using named arguments would break on the rename, so I still need to check whether any call `t =`. Positional calls such as the single-argument overload are unaffected.

For consistency I'm making the same `t` rename in AESUtils.getCipher, together with its KDoc `@param` and the ECB comparison. In `encryptDownloadFile` the InputStream parameter `sourceFilePath` becomes `sourceStream`, along with its doc and the uses in the CipherInputStream and the close call. Behaviour must stay identical. The existing encrypt/decrypt round-trip tests, if present, should still pass unchanged.